The invoke method of ProfileBlockTask names its parameters "request" and "changed", and its cast local "castRequest". That hides that they are the Composer and the changed-flags argument. Rename them so readers can see at a glance what each argument is. Behaviour stays the same.

Today invoke(Object request, Object changed) casts request to Composer and stores it in castRequest. It unboxes changed without using the value. It computes flags from updateChangedFlags(this.changedFlags | 1), reads defaultFlags, and passes everything to ProfileBlockRenderer.render, then returns Unit.INSTANCE. The names suggest a network request and clash with the changedFlags field, although the first argument is a Composer and the second is the incoming changed mask. Sibling lambdas such as ResellerClient, SessionTask and ResultTask are being aligned on composerArg/changedArg with a local composer, so I use the same convention here for consistency.

I only rename parameters and the local, and update the comment that mentions the old name. The cast, the unused unboxing, forcing bit 0 on and the argument order to render all stay as they are. No fields change here, so constructor callers are unaffected. A test should still pin down that a non-Composer first argument throws ClassCastException, that render receives changedFlags | 1 after updateChangedFlags along with the defaults, and that Unit.INSTANCE is returned.